The keyboard-mode watcher and its sibling coroutines still refer to types and helpers whose names do not say what they are. The scheduler field is typed as a generic session. The mode check compares against a type named like keyboard state rather than input mode. Results are unwrapped through an unclear helper. These names should be brought in line with the rest of the input code so that readers can tell what each piece does. Behaviour must not change.

Right now KeyboardModeWatcher holds its scheduler as a ReplaceableSession, both as a field and as a constructor parameter. Its invokeSuspend starts by passing the incoming result to y0.c_2.I. It then resumes keys input only when modeState holds KeyboardState2.Keys and the store's inner check returns true. The same three names appear in the neighbouring continuations: ModeChangeContinuation, the Chinese and voice prepare actions, SignalObserverCoroutine and QuotaRecoveryCoroutine. So this has to be one sweep, not a fix to a single file. Otherwise the casts and the arguments passed to DictationUtils.resumeKeysInput would stop lining up with what those helpers expect.

I am replacing ReplaceableSession with CandidateRenderer, because VoiceEnginePrepareAction already holds its scope under that type. The mode enum becomes InputMode2, and the result check becomes the standard kotlin.ResultKt.throwOnFailure. The failure check has to stay the first statement, so that a failed result is rethrown before settings or any state is read. I could add aliases or keep both names side by side, but that would leave two spellings for the same thing. A rename keeps a single meaning.

The branch logic does not change. It still needs Keys mode, not Voice or anything else, and still needs the store check to be true. I still need to check that resumeKeysInput and every other caller now take CandidateRenderer, and that nothing else still casts to the old enum. A test should show three things: a failure result throws before any state is touched, keys mode with a permissive store resumes input, and any other mode leaves the session untouched.